The request-job tests only cover app start, events and profile saving. The list requests (news, posts, games and business users), the cached news request and the Reach5 sign-in exchange have no tests, so a regression in how they parse or filter pages, or in the order they deliver results, would go unnoticed. The games list model also declares no fields, so callers cannot read the games it returns. I want tests that pin down the page each list request delivers, the cached-then-server delivery order, and that a Reach5 code exchange yields tokens, caches them and fills the user.

Today `appStartLoadsTheOrganization` runs `AppStartObs`, waits on `ClubApi.await` until the callback has recorded something, and then asserts "success" and the organization name in both `GlobalOrganization` and `AppPreferences`. The start-up steps are written inline in that test. The Reach5 test needs the organization loaded before it can exchange a code, probably because the integration reads its configuration from there. So I'll move the start-up sequence into a private `startApp()` that returns the outcome list. The existing test keeps its assertions and calls the helper.

For the list requests I want one test that starts `NewsObs`, `PostsObs`, `GamesObs` and `GetBusinessUsersObs` together. Each gets a query that should narrow the result: the "news" type, an event id for posts and games, and "lea" for business users. I'll give each request its own slot in a list pre-filled with four integer zeros. A small callback factory writes into a slot by index, and the test waits until no zero is left. None of the page types can equal an `Integer` zero, so the sentinel is unambiguous. Then I map each page to its ids and compare against the expected filtered results: n-1 and n-2, p-2, g-1, and kop59. Checking exact id lists catches both a parse failure and a filter that lets extra items through.

`GameList` is a problem right now. It is a Kotlin class with no fields, so the games test cannot call `getItems()`. It needs an `items` list of `Game`, mapped from the "items" key. I'll make it a data class with a nullable, defaulted list so Gson can still build it when the key is missing. Nothing else reads fields from it yet, so adding one shouldn't disturb other callers. I'll still check whether anything builds it with the no-arg form.

The cached-request test uses the `NewsObs` variant that takes a type, an offset and a count. The first run with an empty cache should deliver once, so I wait for exactly one result. A second identical request should then deliver twice: the cached copy first, then the server's. A second callback factory appends to the list for this case. The test asserts that the first delivery of the second run starts with the same post id as the first run, which proves it came from the cache. It also asserts that the second delivery starts with n-3, which pins down that the server response follows the cached one rather than replacing it or arriving first.

For Reach5, after `startApp()` I call `getLogins("demo-code")`. Then I create a `User` with the REACH5 provider type and pass it to `addExtraDataToUser`. I'll check three things. The id token stored under the sign-in domain key must decode through `AppEncode.JWTBodyDecoded` to a body containing the expected subject. `getRefreshTokenFromLocalCache` must return a response with that same id token. The user must come back with first name "Lea" and ticketing integration id "TCK-0042". `getLogins` may throw, so the test declares `Throwable`.

Separately, a new shell-level test class will cover preferences, locale choice and the analytics tracker. It is independent of this file, though it also uses `ClubApi.await`, the Robolectric runner, `AppApplication` and `AppPreferences`.